Tapping a mailto:, geo:, tel: or sms: link in our web view crashes the app when no app on the device can handle it; the user should see the usual "not installed" toast instead. When an http(s), wvjbscheme or yy:// link is handled natively, the web view still goes on to load it as well, and it should not. Query parameter values that contain "=" come out cut off. Intent-scheme links should only start activities that are meant to be opened from a browser.

In shouldOverrideUrlLoading, the mailto/geo/tel/sms branch builds an ACTION_VIEW intent and calls startActivity directly. With no matching app this throws ActivityNotFoundException and takes the app down. I'll catch that and show IcityToast with R.string.base_no_install on BaseApplication.getTopActivity(). That string is probably already used for the same case elsewhere in this class, which keeps the message consistent. The http/https/wvjbscheme/yy:// branch calls filterUrl and ignores its boolean. If filterUrl has handled the URL, control still falls through to whatever the method returns after the if-chain, probably the bridge's default, so the page may load too. I'll return true when filterUrl returns true. When it returns false, behaviour stays as it is.

The query parser splits each "key=value" pair on every "=". A value such as base64 padding or an embedded query string then loses everything after its first "=", and only tempparams[1] is kept. Splitting with a limit of 2 keeps the whole remainder as the value. Keys with no "=" still take the length-1 path, but "key=" now takes the length > 1 path with an empty value. Uri.decode is still applied only to the value.

In the intent-scheme handler I already clear the component after Intent.parseUri. A parsed intent can also carry a selector that decides what gets resolved, so I'll clear that too. I'll also add CATEGORY_BROWSABLE so queryIntentActivities only matches activities that declare they can be opened from links. Tests should cover a tel: link with no handler (toast, no crash), a filterUrl-handled URL returning true, a parameter value containing "=", and an intent:// URL whose target is not browsable resolving to nothing.